The network main screen calls fragment transactions through unclear single-letter methods (P(), a(), b(), d()) and uses a header field named headerView. The header access should match the other activities, which use pageHeader. The transaction should read as the standard support-library calls, so the screen is readable and keeps building alongside the renamed base class.

Right now NetworkMainActivity sets its title, configures the header's back and search buttons through headerView, and then shows NetworkHistoryFragment. It gets a transaction from P().a(), calls b() with getContentViewId() and the fragment, and finishes with d(). Those names are unclear, and they don't match DetailsActivity, TaxCheckMainActivity or TaxAnalysisMainActivity, which already call beginTransaction() and are moving to replace() and commit(). StrategyMapActivity is also switching its header reference to pageHeader, so the base header field is probably being renamed. That would break this file until it follows.

I'll rename the header calls to pageHeader. I'll write the transaction with the named support-library methods and keep the same behavior: it replaces the content container with a new NetworkHistoryFragment and commits. Any other subclass that still uses headerView needs a look. A check should confirm that the screen opens with the history fragment in place and that both header buttons are visible.